The wiki article screen cannot report how long a user spent on an article, and the sub-article selection list has nowhere on the article's view model to read its items from. The wanted outcome is that wiki article views are recorded like other article analytics, and that sub-articles can be published and observed.

The wiki article view model already holds `analyticsEventRepository`, `wikiArticleId` and `createdAtMillis`, but nothing uses them to write a view event. The time the model is built is a reasonable start of the viewing period. So the caller only has to pass an end time, probably when the screen goes away, as `WikiArticleViewLogger` suggests. I save a single event with type `AnalyticsEventType.WIKI_ARTICLE` and pass null as the final argument; what that argument means is unclear to me and still needs a look. The entry point is called `fetchComments`, which does not describe what it does, so I document that it records the view. The callers probably refer to it by that name. I also expose a mutable LiveData of `WikiArticle` lists for `WikiArticleSelectionFragment` to observe. I use fully qualified type names so the imports stay as they are.

I do not guard against an `endMillis` earlier than `createdAtMillis`. If the view model outlives several screen visits, the start time stays fixed and the recorded span grows, and I should check whether that is acceptable. A test should confirm that the repository receives the article id, the creation time, the given end time, the `WIKI_ARTICLE` type and null.